Deep links and navigation that point to the option detail section (DETTAGLIO_OPZIONI) go nowhere today: the app has no screen for a single shop option, so nothing opens. We want a detail screen that shows the option's title, price, period and descriptions. A logged-in user can buy it, which activates it on their current line. A guest is asked to log in first. This lets campaigns link straight to one option.

At the moment NavigationManager maps only a few sections to screens, and any other section logs "no screen" and returns null, so DETTAGLIO_OPZIONI does nothing. I am adding an activity and fragment that look up the option by the slug passed in ARG_PARAM. The lookup goes through GetOptionUseCase's cached list. If no option matches, the fragment just finishes the activity rather than showing an empty page. Buying goes through a new ActivationPromoUseCase that calls MayaRepository.activationPromo with the current msisdn and the option's said. Any response code other than 1 becomes an error carrying the backend description. On error the fragment falls back to a templated KO message when that description is empty. Guests get a login dialog instead of a request.

The wiring is the part in this DI module. Koin has to know about both OptionDetailViewModel and ActivationPromoUseCase, otherwise viewModelOf fails at runtime. The view model's other dependencies are the option, logged-in and msisdn use cases, and they probably need registering too, which I should check. A test should pin down a few things: an unknown slug finishes the activity, a guest never triggers activation, and a code other than 1 surfaces as an error.